On the effect picture/video page, the binding hands back the R.id.video_view view as a plain View. The page therefore can't reach the player's own methods without a cast of its own. The binding should expose it with its real video player type, so the page can drive playback directly.

Right now ActivityEffectPictureVideoBinding declares videoView as a plain View. Its constructor takes a View, and bind() fetches it with ViewBindings.findChildViewById into a View local. The layout probably now declares the element as com.elvivan.module.common.widget.video.VideoView. If so, the binding is out of step with it, and any page code that wants to start, stop or set a source has to cast by hand. Narrowing the field, the constructor parameter and the bind() local to that VideoView class (and importing it) lets findChildViewById infer the right type. This fits how this binding already types some of its children, such as TextView startChange.

A cast at the call site would also work, but it hides the mismatch and repeats wherever the player is used. I still need to check that the layout XML really uses this class for video_view. Otherwise the generic inference in bind() produces a ClassCastException at runtime. The missing-id path stays the same, breaking to missingId when the view is null. A test should inflate the layout, bind it, and assert that videoView is a VideoView.